The offline videos screen is out of step with the rest of the offline fragments. Its pull-to-refresh handling sits in a back-press hook, so the refresh indicator probably never gets hidden. Its contextual selection mode is typed against a session wrapper rather than the standard AppCompat action mode. It also finds its host activity through an indirect lookup. The screen should hide the refresh spinner when the user pulls to refresh, run its delete context menu on the AppCompat action mode, and still leave the screen once the last offline video is gone. The offline show screen should handle refresh the same way.

Right now `OfflineVideosFragment` overrides `onBackPressed` to call `hideRefresh()`. That work belongs to the swipe-refresh callback. The sibling `CalneriaOfflineShowFragment` has the same problem under the name `onRetry`, and its comment says it only hides the indicator. I expect `RackFragment` exposes `onRefresh` as the hook its `SwipeRefreshRecyclerView` calls, but I still need to check that both overrides resolve against it. The selection mode is stored as `ActionModeSession`, and the callback implements `ActionModeSession.Callback`. I'm moving both the field and every callback signature to `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`, which also provide `getMenuInflater()` for inflating `calneria_offline_video_context_menu`. Whoever starts the mode has to pass this callback to the AppCompat start call, so that call site also needs a look.

For the empty-list case, `ComponentResolver.findActivity(getContext())` is an indirect way to get the host. A fragment already has `getActivity()`, which returns null when the fragment is detached. I'm keeping the existing null check before `onNavigateUp()` so a late count update after detach does nothing. I'm using `getActivity()` rather than keeping the resolver helper because it's the direct fragment API and it removes a dependency this file doesn't need.

The ordering in `onDestroyActionMode` stays as it is. The field is cleared before offline mode is turned off, so an observer that fires immediately sees null and doesn't finish the mode a second time. That matters just as much now that the field's type changes. The delete branch still calls `bindFooter` on the view model. A test should check three things: a pull-to-refresh gesture ends with the indicator hidden on both offline screens, the context menu inflates and the delete item triggers the footer rebind, and a count of zero navigates up without crashing when the fragment is detached.